In the 4×3 by 3×2 matrix product screen, a result cell is sometimes shown in the wrong form once its values get large. A true fraction can come out as a whole number, a whole number can come out as a fraction over 1 instead of a plain integer, and a large integer result can be printed with the wrong digits. All eight cells of the result should be classified correctly as whole or fractional, and whole results should show their exact value, so users can trust the answers for bigger entries and not only for small ones.

For each of the eight result cells (c11 through c42), the fragment builds the numerator and denominator as BigInteger, reduces them by their gcd, and narrows them to long. It then divides them as a float and uses that float only to decide whether the result is whole: if c11f equals Math.round(c11f), it stores df.format(c11f) under the bundle key such as "r11". Otherwise, according to the comment, it builds a fraction string from the exact long numerator and denominator.

The weak point is the float. A float has a 24-bit significand, so once a reduced numerator passes about sixteen million the cast already loses the low bits. A value such as 16777217 over 2 is really a half, but the float quotient rounds to a whole number and the cell wrongly takes the integer branch. A second, less obvious problem is that Math.round on a float returns an int. For whole results beyond the int range the rounded value clamps, the equality fails, and a whole number is sent down the fraction path. On top of that, whenever the integer branch is taken, df.format receives the float-rounded value, so a large exact integer can print with the wrong trailing digits.

I am switching each cN and f variable, and the cast feeding it, from float to double. A double carries a 53-bit significand, so the quotient is far more faithful for the long values this screen produces. Math.round on a double returns a long, so the whole-number test no longer clamps at the int range. The formatted text also comes from the more precise value. The code invites another option: test num % den == 0 directly on the reduced longs. That settles wholeness exactly, but the integer branch would still format a floating quotient, so the printed digits would stay tied to the float. Widening the type fixes the branch choice and the printed value together and keeps the structure of all eight blocks the same. Precision is still finite, though. A double cannot represent every long above 2^53, so extremely large reduced numerators can still round. That limit is worth keeping in mind rather than treating as settled.

Edge cases: a zero numerator over any nonzero denominator still gives 0.0, is judged whole, and formats as "0" through "#.#". Negative results round-trip through Math.round the same way. The denominator is probably never zero here, but the clamp with max(BigInteger.ONE) only keeps the gcd from being zero, so I should confirm how the denominators are built further up. I am updating the explanatory comment on c11 so it says double instead of float. Otherwise it would describe the wrong type.

The same float pattern very likely exists in the sibling product and operation fragments for other matrix sizes. I need to look through them and apply the same widening so that the screens behave the same way. Nothing that reads the bundle should need to change, because the keys and the string formats stay the same.

A test should pin down three things. First, a cell whose reduced value is an odd number just above 2^24 over 2 is shown as a fraction, not an integer. Second, a whole result larger than the int range is shown as a plain integer and not as a fraction over 1. Third, a large exact integer such as 16777217 prints with all of its digits. It should also recheck the ordinary cases: small fractions, zero, negative values, and whole numbers like 4 showing as "4".